Several game classes still have short, unclear names such as `y`, `am`, `ai`, `al`, `ab`, `ad` and `a`. Their members are just as opaque. The enemies test mirrors this: its constants `AI` and `AM`, its local `y0`, its Javadoc and its comments all talk about "am" and "ai". A reader cannot tell what those actors are. The classes should carry descriptive names: Arena, Grabber, Teleporter, SlotMachine, PressurePlate, Crate and Critter. The enemies test should then describe the arena, the Grabber and the Teleporter in the same terms, with behaviour and test outcomes unchanged.

Right now `v`'s actor factory maps type codes to classes named `a`, `ab`, `ad`, `al`, `am`, `ai` and `y`. The arena class `y` exposes methods like `_acyV`, `_aIIIIV`, `_ecanZ`, `_QV` and `_TV`, and its constants say "slot", for example `SLOT_COUNT` and `IDX_DEACTIVATE_TIMER`, though they really index `m_params`. From reading `y`, I take these to be the arena owner setter, the default rect setter, actor registration, activate and deactivate. So I'm renaming the classes after what they do: type 98 becomes Arena, 5 Grabber, 7 Teleporter, 4 SlotMachine, 2 PressurePlate, 1 Crate, 3 Critter. I'm also giving Arena's members meaningful names. This is a pure rename, so no behaviour moves.

The enemies test is written in the old vocabulary. Its Javadoc says "am's grab, ai". Its constants are `AI = 13` and `AM = 15`. Its locals are `am` and `y0`, and its comments say "am grabs". I'll rename `AI` to `TELEPORTER` and `AM` to `GRABBER`, keeping the values 13 and 15, because they are actor indices looked up through `v._fIcan` and have nothing to do with class names. `ARENA`, `E0` and `E1` keep their names and values. Locals become `grabber` and `arena`, and the comment becomes "the Grabber grabs (chance 30 per try)". The mashing logic, the positions, the `0x1000` flag, the `mode(player()) == 18` check and the 25000 timeout all stay exactly as they are.

I'm leaving the test method names alone: `b_aiSpinsHidesAndJumpsToThePlayer` and `c_arenaLocksThePlayerWakesItsEnemiesAndAmGrabsUntilFireIsMashed`. The class uses `@FixMethodOrder(NAME_ASCENDING)`, so the letter prefixes set the run order, and later tests depend on state the earlier ones leave behind. Renaming the bodies is enough to read clearly. Renaming the methods would risk reordering them for little gain.

Other files need matching edits. In `v`, that means the `m_slot` field type, the instanceof checks, the casts in script case 16 (arena register) and case 18 (slot machine, where `_PV` becomes `resetReels`), and the reset path that sets the Arena default rect and clears the owner. In PressurePlate, `friendCrate`, `enemy` and `bKilledUnit_Z` are misleading names for the model actor, the candidate and the pressed state, so they get honest names too. I still need to look for any other references to the old class names, for example in the other test classes or anything that builds actors by reflection. Any such reference would break.

Since this is a rename, the test's job is to stay green without changing its assertions. The arena should still reach `v.m_aRar_S[16] == 2` and arena mode 1, and the locked player should still stay at `px() >= 464`. The Grabber should still reach player mode 18, and test d should still release the player and give the M4 once e1 and the Grabber die. If any of these shift, the rename broke a mapping, most likely in the factory switch.